This class, which holds the process-wide ad bars, the full-screen ad and the current Activity provider, declares its callbacks and null checks through short, unclear type names such as `j2.v.b.a`, `j2.v.b.b`, `j2.p`, `j2.v.c.t` and `e2.t.a.a`. Nobody can tell from those names what a field holds or what a call does. It also does not line up with the surrounding code that is being moved onto the same types. The class should use the standard Kotlin function, unit, reference-holder and null-check types instead. Behaviour must not change: the same bar choices, log messages and failures on null arguments.

Today `AdManager` keeps two static callbacks: `activity`, which supplies the current Activity, and `singleBrowserCheck`, a predicate on that Activity. Both are typed with single-letter interfaces whose only methods are `invoke` and `a`. Every lifecycle hook follows the same pattern. On a null argument it calls `e2.t.a.a("activity")` and then `throw null`. `showBar` and the setters do the same for their own parameter names. `showBannerFor` collects its log text in a `j2.v.c.t<String>` through the field `a` and hands that holder to `LogMessageSupplier(35, …)`. None of this says what the types mean. Other classes in the project, such as the downloader delegate, the task download listener and the config class, are moving to the plain Kotlin runtime types, so this one should too.

The mapping is direct. The zero-argument provider becomes `Function0`. The one-argument predicate and the check block become `Function1`, and the unit marker becomes `Unit`. The mutable string holder becomes `Ref.ObjectRef` with `element`. The parameter null check becomes `Intrinsics.checkNotNullParameter`. I am keeping the existing `throw null` after each check rather than restructuring the branches into early returns. The call passes null explicitly, so it probably throws on its own, but the trailing throw keeps the compiler's flow analysis and the current shape intact. I could also rewrite these hooks with `Objects.requireNonNull`, but that would change the exception message and drift from the other classes in this effort, so I am not doing that.

The call sites change with the types. `singleBrowserCheck.a(...)` becomes `invoke(...)` in both `isSingleBrowser` and `showBannerFor`. `bannerBinder.a(invoke)` in `showBar` becomes `bannerBinder.invoke(invoke)`, so the binder has to be a `Function1` as well. I need to confirm that where it is created. The cast in `getActivity` becomes `(Function0<Activity>) activity`, and it stays unchecked just as before.

A few things have to change outside this class, and I still need to check them. `NullProvider.instanceOne` and `ActivityFilter.instanceOne` must now implement `Function0` and `Function1`, or the static initializers will not compile. `LogMessageSupplier` case 35 reads the holder it receives, so it has to read `element` from a `Ref.ObjectRef` instead of `a`. Otherwise the log line breaks or the cast fails at runtime. Any caller of `setCheckBlock` or `setSingleBrowserCheck` that passes a lambda of the old interface type has to pass a `Function1` now.

Edge cases stay as they are. `setCheckBlock` still rejects only null and stores nothing. `showBannerFor` with a null group still logs "vg is empty" and shows no bar. The single-browser check still runs before the webView flag, so the black bar wins even when `z` is true. `showBar` checks `adBar` for null before `viewGroup`, and it binds only when the supplied Activity is non-null and not finishing. I am not touching any of this logic.

A test should pin down four things. Each lifecycle hook, `showBar` with a null bar and both setters with null still throw. `isSingleBrowser` returns whatever the installed predicate returns for the supplied Activity. `showBannerFor` picks the black bar when the predicate is true, whatever `z` is. The message logged under id 35 matches the chosen branch text. Those checks would catch a missed rename in the supplier or in the provider classes.